When a piece is dropped from the tray onto the board and then dragged somewhere else on the board, the saved game does not keep the spot where the piece was finally left. After going back to the picture list and reopening the same puzzle, the piece comes back somewhere other than where the player put it. Board positions should survive leaving and resuming a game.

In BoardState's drop handling, the branch for a board drop posts DropInLayout before it calls the Content controller's onDrop. The posted event is probably what starts the progress save. That means the save can read the piece's offsets before onDrop has moved the piece to where the finger let go, so the stored offsetX/offsetY are stale. The bottom-list branch already does it the other way round: it calls onDrop first and posts afterwards. I'll make the board branch match by posting DropInLayout after onDrop. That is simpler than passing the new position inside the event, and the two branches stay consistent.

The test in PlayScreenTest opens "p12". It drops inner piece 14 from the tray at (20, 20) and drags it to (150, 170). Then it records the piece's offsets. Because the save runs on the scheduler's thread, and leaving the screen cancels a save that has not started yet, the test first waits until loadSavedPieces("p12", 6, 6) returns index 14 with exactly those offsets. Only then does it press back, wait for "selectScreen", start the level again through JigsawIntentHandler, wait for FetchPhase.Success, and assert that the new PuzzleGame has piece 14 at the same offsets. The test should pin down exact equality with the position the piece ended at after the drag, not just a position somewhere on the board.